Once all of a renderer's nested widgets have reported in, "item.loaded" is published. After that, every further bb.item.loaded event publishes it again. Stray or duplicate events then make subscribers see a loaded item several times. "item.loaded" should go out exactly once per preparation of an item, and it should be able to fire again when the renderer is prepared for a new item.

Today the bb.item.loaded handler removes the reporting widget's id from the `widgets` map. It then checks only `widgets.isEmpty()`. With widgets {A, B}, event A leaves {B} and nothing is sent, and event B empties the map and sends item.loaded. From then on the map stays empty, so every later bb.item.loaded repeats the pubsub. With no nested widgets, the very first event sends it, and so does every event after it. The empty map is ambiguous: it can mean "just finished" or "finished long ago". Nothing records which.

I'll keep a private boolean on the renderer that is set when item.loaded is sent, and add it to the emptiness check. The reset belongs in `prepareBufferListener`, before `getWidgetsFrom(item)` refills the map, so a renderer reused for another item can publish once more. I'll update the comment that currently describes the repeat-sending behaviour. A test should drive widgets {A, B} and check that exactly one item.loaded goes out after B, with none after a repeated B. It should also check the case with no widgets, and that calling `prepareBufferListener` again allows one more send.